The warnings settings screen has fallen out of step with the shared UI components and with its own UI state. It still calls the alert dialog, back-arrow scaffold, custom button, error placeholder, choose-all switch row and audience row with parameter names that no longer match. It also reads loading, error and "at least one selected" as function calls, while the state now exposes them as plain properties. The screen should use the current names, matching the warnings preference screen, so the module builds again. Users should see exactly the same dialogs, buttons and back-press behaviour as before.

Right now WarningsSettingsScreen drives two save dialogs, a back-arrow scaffold with a save button at the bottom, and a states composable that picks loading, error or content. Every one of those calls uses the older vocabulary. The dialogs take description, alertDialogType, onDismiss, mainActionButton and secondaryActionButton, and their buttons take caption and the misspelled onCLick. BackArrowScreen gets title, onBackPressed and bottomButton. CustomButton gets enabledButton and caption. The placeholder gets onRetry. The state is queried through isLoading(), isError() and isLeastOneSelected().

The cause is a rename across the shared components and the state class. The preference screen is moving to the same names. There BackArrowScreen takes topBarText and onBackClick, CustomButton takes buttonEnabled and text, and WarningsSomethingWentWrongPlaceholder takes onReloadClick. The view models now copy state with isError, wereChangesMade and isLeastOneSelected as constructor properties, so the settings state holds these as values rather than computing them in methods. The settings screen has to follow. For the dialog I'll use message, type, onDismissRequest, primaryButton and secondaryButton, and DialogButtonConfig gets text and onClick. The choose-all row gets text, selected and onClick, and WarningsSettingsRow gets onCheckClick. I still need to check each component's signature to confirm these exact names.

I considered keeping compatibility overloads or deprecated aliases on the components so this screen could stay untouched. That would leave two vocabularies for the same widgets, and the preference screen is already moving fully to the new names. One consistent set is better. Turning the state checks into properties also fits how the view model now writes them through copy. A function that recomputes from the lists would disagree with the value the view model has stored.

Behaviour must not move. On back press with changes made and at least one audience selected, the save dialog opens. With changes made but nothing selected, the save-error dialog opens, and its primary button returns to editing while "don't save" navigates back. With no changes, the screen navigates straight back. The save button is enabled under the same condition that opens the save dialog. Loading is still checked before error, and the choose-all switch stays the first item in the list. The title resource warrnings_settings_title keeps its odd spelling. Renaming it would spread into resources, so I leave it alone.

Other pieces have to line up. Both warnings view models are gaining @HiltViewModel, so the screen's view model lookup probably needs a look to be sure it resolves through Hilt. The state class itself must carry isLoading, isError, wereChangesMade and isLeastOneSelected as fields. The choose-all row's onClick must still pass the boolean that viewModel.onAllAudiences(it) receives, and the audience row's renamed callback must keep calling onAudienceClick for that audience.

A test should pin down the three back-press branches: no changes navigates back, changes with a selection shows the save dialog, and changes without a selection shows the error dialog. It should check that the save button's enabled state follows wereChangesMade together with isLeastOneSelected. It should also confirm that the error placeholder's reload calls loadSettings, and that a state with both loading and error set shows the loading placeholder.